The help2 screen creates a MediaPlayer for its click sound every time it opens and never releases it. Opening and leaving the screen repeatedly therefore piles up native player resources. The player should be freed when the screen goes away, as the other help and level screens should also do.

In onCreate, help2 creates the click player with MediaPlayer.create and keeps it only in a final local variable, which the button listeners capture. Nothing ever calls release on it. When the activity is destroyed, the native player stays allocated until the garbage collector happens to finalize it. Players are a limited resource, so moving through the help pages many times can exhaust them.

The fix is to turn the local into an mp field and release it in an onDestroy override. The listeners can still reach it through the field, so their code does not need to change. MediaPlayer.create can return null, so onDestroy must check for null before calling release. I could release in onPause instead, but then I would have to recreate the player in onResume, and that is more churn than this screen needs. The other help and level activities share the same pattern and get the identical treatment. A test should open and destroy help2 and confirm that release is called, and that a null player causes no crash.